The statistics jobs test `sumsOfDevicesDaysTodayAndCustomTimes` can fail for reasons unrelated to the code under test. It works out "today" from the JVM clock, while the statistics SQL uses the database's own notion of today. When the two disagree, the test's rows fall outside the expected day. The test should pass no matter which clock or time zone the test runner and the database use.

Right now the test builds `today` with `DateTime.now().toString("yyyyMMdd")`, which uses the JVM's local clock and time zone. It then inserts `farm_work` rows whose `jobEndTime` starts with that prefix, at 09:00 and 11:00. The SQL under test decides what counts as today from the database's `now()`, probably through a date format on the server side. If the database session runs in a different time zone, or the run crosses midnight, the two dates differ. Then the S7W1 and S7W2 rows stop counting as today, and the sums fail.

The simplest fix is to ask the database for the date it uses: `select date_format(now(),'%Y%m%d')` through `jdbc.queryForObject`. That avoids guessing the server's time zone in Java. I also add a comment explaining why. The hour suffixes and the 1977 row stay as they are. The test should still pin down that today's sums include exactly the two inserted rows and leave out the old one.